The player's shared service interfaces and model classes were renamed, and the traffic utility object still calls the old names. It no longer builds. Those names include the traffic config on the start-up config manager, the network info's current-music getter and voice-tip setter, the font manager's play-cache lookup, the quality lookup and its display text, and the song's play-cache flag. It needs to be brought in line with the current APIs while keeping the same behaviour: the monthly traffic threshold, the resolution toast, skipping the quality check for cached songs, and the voice tip before the local cache list plays.

The object reads its monthly traffic threshold during date setup. It currently takes `trafficConfig` from the start-up config manager and multiplies `defaultLimitMb` by 1024 to get `trafficThresholdKb`. It also reads the playing song through `ServiceHub.getNetworkInfo().currentMusic()`, and it reports the voice-tip state through `setVoiceTipActive`. To find cached songs it calls `getPlayCacheList` on the font manager. For the toast text it converts the ad manager's quality int with `QualityUtils.fromLevel` and reads `displayName`. None of these members exist under those names any more. The same network-info getter is already `getCurrentMusic()` and `getCurPlayList()` in the other callers being moved, so this file is simply lagging behind.

I want a mechanical rename with no change in logic. For the threshold I now go through `getStartUpConfig()` and multiply its `priority` field by 1024. The field name is unclear to me for a traffic limit. I still need to check that it really holds the megabyte limit before I rely on it, because a wrong field here silently changes when traffic warnings fire. The current-music reads, both in the null guard and in the call to `playMusicDefault`, become `getCurrentMusic()`. The cache-list lookup with `PlayCacheType.TYPE_FREE_WITH_USER` becomes `listCachedMusic`. The song's `fromPlayCache` flag is now `inCacheList`.

For the quality toast I drop the separate helper. Instead I use `MusicQuality.fromOrdinal(quality)` and read `label`. I chose this over another helper because the guard already compares against `MusicQuality.PERFECT.ordinal`, so the int is an ordinal. An enum lookup by ordinal keeps the guard and the lookup consistent. One edge case needs a look: what `fromOrdinal` returns for an out-of-range value. The `quality > PERFECT.ordinal` guard only limits the lower end.

The voice-tip flag is the spot where a partial rename would hurt most. It is pushed to the network info in several places. Before the tip starts, `voiceTipPlaying` is set to true. It is reset to false in the completion listener, in the error listener and in the fallback reached when setup throws. It is also reset in the stop path that checks `isVoiceTipPlaying()` before releasing the player. Every one of these must become `setVoiceTipPlaying`, so the service-side state matches the local flag on every exit. If one is missed, the network info could be left believing a tip is still playing.

Beyond this file, other callers of the same services need the same treatment. These include the now-playing list and index getters and the moved `PreferenceStore` imports. The `Music` class itself is being reshaped too, for example its pay tags and the overseas field names, so any other use of those fields in this file needs a check.

A test should pin down the following. The threshold equals 1024 times the configured limit. A quality above PERFECT produces a toast that uses that quality's label and clears the pending flag. A song whose `inCacheList` is true skips the quality check. When `getCurrentMusic()` returns null, the early return is taken. The network info's voice-tip state goes true when the tip starts and back to false on completion, on error, on setup failure and on an explicit stop.